Copy and move task notifications are built with their own hard-coded notification channel ID string. That string is a duplicate of the file-operations channel ID already defined in the progress-notification code. If either copy is renamed or changed, the task notifications will post to a channel that was never created and will silently stop showing. There should be a single source of truth for the file-operations channel ID.

Right now TaskNotifications keeps a private CHANNEL_ID set to "com.velvatra.dof.notif_channel.FILEOPS". It passes that to NotificationCompat.Builder in both buildProgress and the completion notification that opens FileManagerActivity on the target folder. NotificationProgress holds an identical literal in NTFCHN_ID_OPERATIONS, but that field is private, which is probably why the duplicate was written in the first place. The two happen to match today. Nothing enforces it, though, and a channel ID mismatch on Android just means notifications are dropped without any error.

I'll make NTFCHN_ID_OPERATIONS public and point both builders in TaskNotifications at it, then delete the local constant. That requires importing app.fileops.notify.NotificationProgress. Another option is a shared constants holder, but NotificationProgress already owns this ID, so exposing it there is the smaller change. The channel itself is created at application startup. The class comment says FileManagerApplication creates it. I still need to check that this code reads the same constant and doesn't carry a third literal of its own. The ID value doesn't change, so existing installs keep their channel and user settings. A test should assert that the channel ID of notifications built by TaskNotifications equals NotificationProgress.NTFCHN_ID_OPERATIONS.